In the "My" tab, the system settings dialog opened by the system ringtone button should always start with 来电铃声 selected. Today, after a user picks another option such as 闹钟铃声 and confirms, reopening the dialog and pressing 确定 goes to the previously chosen picker instead of the ringtone one.

The click handler builds a new AlertDialog each time and passes 0 as the checked item to setSingleChoiceItems, so the radio shows 来电铃声 checked. The confirm action, though, probably reads the field settingIndex, which the item listener updates and nothing resets. After one session where the alarm entry was picked, the field keeps that value. On the next open the visual check and the stored index disagree, and 确定 opens the alarm picker. The fix is to reset settingIndex to 0 at the top of onClick, before the dialog is built, so the field matches the checked item. Passing settingIndex as the checked item instead would keep the last choice, and that is not the wanted behaviour.

The existing test only covers a fresh dialog, so it can't catch this. I am extending it. It clicks the button, picks item 2, confirms, idles the looper and consumes the started-for-result activity. Then it clicks again and confirms without touching the list. The test's later assertions should then show that the ringtone picker was launched.